The table models still cast every row they read from values() to their row type: SourceObject, ChannelAddress, PriceRow, Object[] and so on. This clutters every getRow, getValueAt and setValueAt, and the casts hide what the model is meant to hold. Now that values() is typed per model, the redundant casts should go, with behaviour left as it is.

Every accessor in SourceObjectTableModel does `(SourceObject) values().get(row)` in removeRow, getRow, setValueAt and getValueAt. The other table models do the same with their own row types, and VLTableModel even casts twice. I take it that AbstractTableModel's values() now returns a list typed to each model's row class. If so, these casts add nothing and only invite warnings, so I drop them. If values() were still raw, removing them would not compile. I still need to check that each subclass actually declares its row type, for example SourceObject here and Object[] for the SelectTableModel variants.

Runtime behaviour should not change. removeRow still removes the row from the list before forceDelete, and a failure there is only printed. getValueAt still yields null for unhandled columns. The casts on the incoming value in setValueAt stay, because value is really an Object. No new test logic is needed. Compiling, plus the existing model tests for getRow and getValueAt, should show the element types line up.